When a player with an open ticket leaves and no staff with tickets.claim are online, their ticket stays in the ticket store. Staff who join later can still claim it for an owner who is gone. A leaver's ticket should always be removed, with or without staff online.

In the quit handler, the ticket is only removed inside the loop over keys under "tickets", nested inside the loop over online players holding tickets.claim. With no staff online the removal never runs. The inner check is also wrong. It asks whether the leaver's own section has keys, whatever the current key is. So staff get the "went offline" message once per ticket in the store, not once. If the leaver has no ticket, getConfigurationSection probably returns null and the check would throw. After the first removal inside the loop, later iterations likely hit the same null.

I'm moving removeKey and saveConfig for "tickets." plus the player's name out of both loops, so they run every time a player quits. The inner check becomes key.equals(player.getName()), which makes staff notification a per-key match that fires only for the leaver's own ticket. The later partner-cancellation logic stays as it is. A test should cover the case with no staff online: a player creates a ticket and quits, then a claimer joins and tries to claim it. The claimer should get "The ticket doesn't exist!".